The application's debug switch is read under many names across the codebase: DEBUG, DV, isDebug, appFlag, flag, featureFlag, resourceVariant, and others. Callers should all read one consistently named flag, so it is clear which setting controls debug behaviour and it can be found and changed in one place.

In this handler, both the resource-agent branch (case 0) and the file-operation branch (case 1) read WmcApplication.DEBUG into a local `debug` before calling COMLibApp.getContext(). Elsewhere, the same read goes through DEBUG or a different member on WmcApplication depending on the file: DV, isDebug, isDebuggable, getDebugMode(), DEBUG_MODE, DEBUGGABLE_COMPONENTS, appFlag, flag, debug, resourceVariant and featureFlag. They probably all mean the same thing, and the scatter makes that hard to see.

I'm settling on a single name, debugMode, and pointing every reader at it rather than keeping aliases that forward to one another. Aliases would keep the confusion alive. In this file the local `debug` is otherwise unused, so behaviour stays the same as long as debugMode holds the value DEBUG held. The same switch has to happen in every caller, including Kotlin ones and the one that called getDebugMode(). Then WmcApplication has to expose debugMode and drop the old fields; that class still needs a look. A compile of the whole project is the real check that no old name is left.